The flow's text dump shows each transition's condition by appending the condition object directly. For the built-in always-true and always-false conditions this prints an opaque object string. The dump should read "TRUE" or "FALSE" for those conditions, so demo output and test expectations are readable and stable.

In FlowImpl's text dump, each transition line with a condition adds " ? " followed by t.getCondition(), which uses the object's own string form. The shared Condition.TRUE and Condition.FALSE instances probably have no useful toString, so the output likely carries a class-and-hash string that tells the reader nothing and may change between runs. Since the demos now get checked against their printed output, that noise matters. I read the condition once into a local and compare it by identity against Condition.TRUE and Condition.FALSE, printing the words in those cases and the object otherwise. This needs the plugin Condition import.

Overriding toString on the constants would also work, but I am not sure how they are declared. This way keeps the fix inside the dump. Null still prints nothing. Other conditions print as before. A test should assert the dump shows "? TRUE" or "? FALSE" for constant conditions.